The round button always draws a hard-coded "1" and ignores the text passed to setText. A single tap can also fire its click handler twice. If a touch is cancelled, the pressed highlight stays on. The button should show its own label, respond once per tap, and clear its pressed look on cancel.

In RoundnessButton.onDraw the label is drawn with a literal "1", so mText is never used. I'll draw mText in its place, at the same coordinates. I'll guard it with a null check, because a button that never had setText called would otherwise pass null to drawText. The onTouch handler returns false. That means the view's built-in click handling runs after our own performClick on ACTION_UP, so onClick can fire twice. Returning true leaves only our path, which is better than removing our performClick call, since that call sits in the ACTION_UP branch where the fade starts.

Once onTouch returns true, ACTION_CANCEL needs explicit handling, or a cancelled gesture leaves the circle's pressed alpha on screen. I'll set the alpha to 0 and invalidate on cancel. RectangleButton has the same double-click and cancel problems, so it gets the same treatment. Tests should check that the set text is drawn, that one tap gives one onClick, and that a cancel resets the alpha.